Several adapters compare view visibility against bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what those numbers mean, and comments exist only to translate them. The visibility checks should read as View.GONE and View.VISIBLE, so the margin and expand logic is clear at a glance. Behavior must stay exactly the same.

In SearchCourseAdapter's bind path, the code hides the videos group when it has nothing to show, then checks videosLayout.getVisibility() == 8. If that holds, it checks documentsLayout and then testsLayout against 0, and gives the right-margin LayoutParams to the first of those that is visible. The numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. I'm making the same swap in the sibling adapters, CourseSearchAdapter, QuestionAnswerAdapter and SimilarQuestionAdapter, and there I also replace setCacheMode(2) with WebSettings.LOAD_NO_CACHE.

The comment about -2 meaning WRAP_CONTENT no longer helps, because the constructor already names WRAP_CONTENT, so I'm cutting it down to the note about the 10 dp margin. The comment that explains 8 and 0 can probably go later as well, once nothing uses the raw numbers. I'm not touching the known issue that recycled holders can keep an earlier margin, because this pass is readability only. There is nothing new to test. The existing binding behavior just has to stay the same.